The rating-popup check that runs when the app loads reads four values from the shared preferences into locals with long snake_case names like application_preferences_rate_timeout. These names don't match Kotlin style, and they hide what each value holds. "timeout" is used for values that are really timestamps. Rename them so they follow Kotlin conventions and say what they store. The popup's behaviour must stay exactly as it is today.

The block loads THEME_APPLY_MILLIS, RATE_MILLIS, POPUP_TIME and RATE_COUNT from "Application_Preferences" into four locals. The popup is considered only when the theme-apply time is later than the popup time. The wait is rate count × 5 hours when the count is above three, and 15 minutes otherwise. shouldShowRate then needs both that wait to have passed since the last rating and more than 300000 ms since the last popup. The current names, such as application_preferences_timeout, are misleading: that value is the moment a theme was applied, not a timeout, and the local named timeout inside the branch is the only real duration. That clash makes the comparisons hard to read.

I'll name each local after the key it mirrors: themeApplyMillis, rateMillis, popupTime, rateCount. Names built from the keys keep the link to storage obvious. I won't invent more descriptive names that drift from the keys, and I won't extract a helper, since the goal is readability without touching logic. The preference keys, defaults, the `> 3` threshold, the multipliers, the 300000 ms gap and the strict comparisons all stay the same. The repeated System.currentTimeMillis() calls also stay as they are.

These are locals, so nothing outside this block should need updating, though I'll grep the function for any later use of the old names. A test should pin down the existing cases. Defaults of 0 mean no popup. A rate count of 4 gives the 20-hour wait and 3 gives 15 minutes. The popup is suppressed when the last popup was within 5 minutes.